The predicate that decides team play is called "offline mode", yet what it actually checks for is the team match mode. Because of that name, the waiting room and the race-result handling read as if they depend on offline play. I'd like it named for what it tests, so those call sites are clear about being team-mode logic and nobody misreads or misuses it.

Today the wait activity sets teamMode from GameData.isOfflineMode(), and that value decides whether the eight team images are made visible. The comment above it even claims team mode follows RoomData.isOfflineMode(). In GameData, the method compares mode against GameConstants.offlineMode. That constant is typeCode5, which the constants file itself documents as the team match. So the behaviour is correct, and only the naming is wrong. The 403 race-result branch in GameRoomHandler gates reading wteam and wmoney on the same misleading check.

The fix I want is a pure rename and not a new predicate that sits beside the old one. The rename is isOfflineMode to isTeamMode and the constant offlineMode to teamMode, with the comment here corrected to point at GameData. Keeping both names would leave the misleading one around to be called. Every caller has to move together, and I should search for any remaining users of the old names. The null-mode caveat on the method still applies, because it still calls mode.equals. A test should confirm that isTeamMode returns true for mode "5" and false for the default mode.